TemporalAccessorBase is the shared base for era values. Today it extends and implements types with unclear names, and its overrides use method names that say nothing about what they do. That hides the fact that this is an era accessor. It also means era values cannot be handed to org.threeten.bp code that expects an Era or TemporalAccessor. I want the class written against the public threeten-bp API, with the same behaviour as now, so that eras can be queried, adjusted and checked for supported fields through the standard library entry points.

The class already behaves like an era accessor. For its supported-field check, it accepts exactly ERA among the built-in fields, lets any other non-null field decide for itself, and reports null as unsupported. Reading ERA returns the subclass's value. Reading another built-in field throws UnsupportedTemporalTypeException with "Unsupported field: " plus the field. Reading a foreign field asks the field to compute itself from this. The int read goes through the field's range check before narrowing. The adjust method writes ERA onto a target. The query method answers precision with an eras unit and returns null for six other well-known queries. The trouble is that every type and method involved (setTransitionGroup, onVirtualViewTranslationResponses, generateDisplayHash, write, DecoderException, EncoderException and the rest) has a name that is unclear. None of it ties to the threeten-bp contracts the logic obviously follows.

The need, then, is to make the class an actual org.threeten.bp.chrono.Era built on DefaultInterfaceTemporalAccessor. Library code could then accept these values directly. I could keep the current supertypes and add adapters, but that leaves two parallel vocabularies and the same confusion. Binding directly to the library types is simpler. The bodies map one to one: isSupported, get, getLong, adjustInto and query become the overrides, and EncoderException() becomes getValue().

I have to match each call to its real counterpart with care. The field's self-check becomes isSupportedBy(this), and the foreign-field read becomes getFrom(this). The range-checked narrowing becomes range(field).checkValidIntValue(getLong(field), field). The target write becomes with(ChronoField.ERA, getValue()). The final fallback in query becomes queryFrom(this). Of the six null-returning queries, I believe the mapping is chronology, zone, zoneId, offset, localDate and localTime, with precision answered by ChronoUnit.ERAS. That matches what an era should report. I need to confirm the old accessor order really corresponds before settling it.

For edge cases, a null field still yields false from isSupported, because the instanceof test fails and the null guard short-circuits. ERA stays special-cased in both get and getLong, so it never reaches range(). A ChronoField other than ERA still falls through to the exception in getLong. For get, that happens only after range(field) is evaluated. Since DefaultInterfaceTemporalAccessor.range probably throws for unsupported ChronoFields, get may fail there first, which is the same shape as today. The query method keeps its unchecked cast of ChronoUnit.ERAS to R.

Beyond the imports, subclasses are the main concern. They probably implement the value accessor under its old name, and they will need to supply getValue() from the Era interface. Any callers that use the old method names will need updating too. That all needs a sweep across the project. I should also check that nothing else depended on this class being one of its old supertypes.

A test should pin down the following. isSupported gives true for ERA and false for another ChronoField and for null. get and getLong of ERA return getValue(). getLong of another ChronoField throws UnsupportedTemporalTypeException with the "Unsupported field: " message. adjustInto sets ERA on a target such as a LocalDate. query(precision()) returns ChronoUnit.ERAS, and chronology, zone, zoneId, offset, localDate and localTime each return null. A custom TemporalField and TemporalQuery should be delegated to as well.